The edit-review dialog fragment reads its arguments, gets its activity and context, dismisses itself and styles its window through calls with unclear short names such as w1(), i1(), z1(), H4(), J4() and r4(). Nobody can tell what they do without digging, and they probably do not match the Fragment API the project builds against. The dialog should use the standard, readable DialogFragment calls while behaving exactly as it does now: same argument keys, same listener callbacks, same dismissal on close, back or selection. The sibling review, opening-hours and search-option dialogs need the same cleanup.

Right now EditReviewDialogFragment does everything through opaque calls. In onCreateDialog it reads "DialogTag" and "RatingList" from w1(), builds the AlertDialog and inflates fragment_dialog_edit_review from i1(), and gives z1() to the RatingAdapter. onReviewSelected and onClick end with H4(). onCreateView checks J4() and its window before making the background transparent and asking for no title. newInstance hands the bundle to r4(). From how each one is used, w1 acts as getArguments, i1 as getActivity, z1 as requireContext, H4 as dismiss, J4 as getDialog and r4 as setArguments. The names themselves say nothing, and they probably do not resolve against the androidx Fragment API, so the class is hard to read and likely does not compile cleanly.

The fix is to call the public DialogFragment and Fragment methods directly: getArguments(), getActivity(), requireContext(), dismiss(), getDialog() and setArguments(). I considered adding small private wrappers with descriptive names that forward to these, but that just adds another layer over methods that already have good names. I also considered collapsing getActivity() and requireContext() into one accessor. I am not doing that, because I want to keep the current nullability split. The builder, the inflater and the LinearLayoutManager keep using the activity. The adapter keeps the context that must not be null, and that is exactly what requireContext() enforces.

Behaviour has to stay the same in the edge cases. The ratingList cast from the arguments still goes to the adapter unchanged, including null, as the existing comment says. getArguments() can still be null if someone builds the fragment without newInstance, and this cleanup does not change that. The null checks on getDialog() and its window in onCreateView stay, because the dialog may not exist when the fragment is not shown as a dialog. Close and back both still call listener.onDismissed(dialogTag) before dismiss(). A review pick still calls onReviewChosen before dismiss(), and listener still has to be set beforehand.

The same substitution applies to CreateReviewDialogFragment, where j2() becomes getString() in the progress dialog and rating text. It also applies to OpeningHoursDialogFragment and SearchOptionDialogFragment, which have the same onCreateDialog, onClick, onCreateView and newInstance shape. Other files probably use the same calls and still need a look, so the whole project builds against one consistent API.

A test should pin down the arguments round trip: newInstance stores the tag and list, and onCreateDialog reads the same tag and the same list back, with null passed through. It should check that a click on close_dialog or back reports onDismissed with that tag and dismisses the fragment. It should check that choosing a rating calls onReviewChosen with that Rating and then dismisses. A Robolectric or fragment-scenario test hosting the dialog would also confirm that the window setup in onCreateView runs without throwing.